In the drive-info screen, the stored licence photo downloads in the background. If I take a new photo before that download finishes, the download overwrites my photo. The photo I shot should be kept, and the download should only fill an empty slot.

At present the background thread assigns the result of UrlGetBitmapUtils.returnBitMap straight to the bitmap field. It then posts only imageBut.setImageBitmap to the UI thread. So a photo the user took while the download was in flight is silently replaced, in the field and on screen. The existing comment even says so. The field is also written from a worker thread, while the camera result probably writes it on the main thread.

I'll keep the download in a local final variable. The field assignment and the view update both move into the runOnUiThread block, guarded by bitmap == null. Because both writers are then on the main thread, the check needs no locking. If the activity is gone, nothing is assigned at all, so a detached fragment no longer gets a field set from the download. I'll reword the comment to match.

The same pattern exists in the car-info fragment and in MyOrder_revise_nextFragment for bitmap1 and bitmap2, and those get the identical treatment. A failed download that returns null leaves the slot empty, which is fine.

A test should pin down three cases. A photo taken before the download completes survives. An empty slot gets the downloaded image. A later camera shot still overwrites the downloaded one.